When a chapter's translation arrives late, after its row has scrolled away and been reused for another chapter, the translation or the error tip lands in the wrong row. The reused row should keep showing its own chapter, so readers never see another chapter's text under a title.

Right now the fetch callback in ReadTranslationAdapter holds on to the BaseViewHolder from when the chapter was bound. On success it saves the chapter and writes the translation into tv_content. On failure it shows tv_loading_error_tips. Both happen whenever helper is non-null. While the request runs, RecyclerView can rebind that holder to a different chapter, and the late result then overwrites it. The fix is to write to the view only if getItem(helper.getLayoutPosition()) is still the same Chapter object. Saving to the database still happens in every case, so the data is not lost. I use an identity comparison because a row rebound to another chapter points at a different list item.

Cancelling requests on recycle would take more plumbing than this check. ReadContentAdapter has the same pattern and needs the same guard. A test should start a fetch, rebind the row to another chapter, let the fetch finish, and assert that the row still shows its new chapter.